The helper that finds the view showing a given text lives only in the guest test base class. Tests outside that hierarchy cannot use it without copying it. It should be shared from the common test driver so every test finds text-bearing views the same way.

Right now GuestTestCase has a protected static findText. It walks a view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. tapPopupItem and the guest subclasses such as GuestListTest call it. It is a pure view-tree utility with no tie to guests. Keeping it here means any other test family would have to copy it. AppDriver already holds the shared helpers like waitFor and latestToast, so I will move it there rather than into a new utility class.

After that, GuestTestCase drops its own copy. tapPopupItem calls AppDriver.findText, and GuestListTest's calls to findText on list rows become AppDriver.findText too. I still need to check for other subclasses that call the inherited findText unqualified, because they would stop compiling. The AppDriver version must keep the exact-match and null-on-miss behaviour, since assertNotNull and tap rely on it.